A user type whose bytecode name is a single letter, such as a class named A or I, is wrongly treated as a JVM primitive. This has three effects. Null cannot be converted to that type, method descriptors come out malformed, and casts try to box it as if it were int. Such types should behave like any other class.

Today three places decide "primitive" by checking whether the bytecode name has one letter. Distance returns -1 for a NULL conversion when the target's getBytecodeName() has length 1. SignatureUtil.getDescriptor emits the bare name in that case. TypeConversion.boxed switches on the bytecode name, so a class named I maps to Integer. Any user class with a one-letter name collides with these checks. The name alone cannot tell the difference, so I plan to test identity instead. A type counts as primitive if its basic type is VOID or it is one of InternalTypeInfos' PRIMITIVE_INTEGER, PRIMITIVE_DOUBLE or PRIMITIVE_BOOLEAN. That check goes into one shared helper in SignatureUtil, and the three call sites use it. Keeping the name switch in boxed behind that guard leaves real primitives boxed as before.

The tests should cover three cases. Distance from NULL to a type named "A" should be 1, while NULL to PRIMITIVE_INTEGER stays null. A method taking and returning A should have the descriptor "(LA;)LA;". Casting a static of type I to Object should emit only the GETSTATIC, with no boxing call.